On the product details screen, the binding's view names no longer match what the views are or what the rest of the app calls them. The container that holds the "no connection / retry" content is called a header layout, and the toolbar and search field use screen-specific or outdated names instead of the shared toolbar and search view names. Code that works with these views is hard to read, and shared toolbar and search handling cannot find them by the common IDs. The fields should be named toolbar, searchView and networkErrorLayout, matching the layout IDs, and the screen should behave exactly as before.

Right now ProductDetailsBaseBinding exposes headerLayout as a RelativeLayout, productDetailsToolbar as a Toolbar, and searchBar as a SearchView. Its constructor takes the views in a fixed order and assigns them to fields of the same names. The concrete ProductDetailsBinding maps R.id.product_details_toolbar to slot 6 and com.jd.vallario.R.id.search_bar to slot 9, and it clears the tag on headerLayout during setup. The same class also wires in the retry_no_connection_layout include as retryInclude, so the RelativeLayout called "header" is really the area that shows network errors.

The problem is the naming, not how the views behave. The field names follow the layout IDs, and those IDs describe the wrong thing or differ from what the rest of the app uses. The search field ID comes from the com.jd.vallario R class. Calling it search_view there, and using a plain toolbar ID, probably lets common toolbar and search code find these views the same way it does on other screens. Renaming headerLayout to networkErrorLayout makes the field say what the container is for.

I will rename the views throughout instead of keeping the old fields and adding aliases. Two fields pointing at one view would leave callers unsure which one to use, and the old names would stay misleading. The binding must follow the layout, so the real change is in the layout IDs: product_details_toolbar becomes toolbar, search_bar becomes search_view, and the error container gets a matching network_error_layout ID. The base binding and ProductDetailsBinding then change to match. The constructor keeps its parameter order and only the parameter names change. The slot numbers in viewIdMap stay at 6 and 9, so the bindings array lines up as before.

Several other places need to change with it. Every caller that uses productDetailsToolbar, searchBar or headerLayout must be updated. That probably includes the product details fragment or activity, which sets up the action bar, the search listeners, and the error overlay's visibility. The base module must actually define search_view, or the viewIdMap entry will not compile. If any other layout defines an ID named toolbar, it needs a look for collisions when code looks up views by ID from the activity root. Old references in styles, menus or tests also need checking.

A test should open the product details screen and check three things. The toolbar is set as the support action bar and shows its title. The search view accepts input and fires its query listener. When there is no connection, the network error container shows the retry include, and pressing retry hides it again once loading succeeds. Together these show that the renamed views are wired up and behave the same as before.